Fragments and activities injected through the members injectors receive the view-model factory in their androidInjector field instead of a real Android injector. Child fragments and dialogs therefore cannot get injected. Each screen's androidInjector should be a proper dispatching injector from the app component.

Today RankingPagerFragmentMembersInjector.inject casts the object to RankingPagerFragment. It assigns component.viewModelFactory() to androidInjector and component.viewModelFactoryProvider.get() to viewModelFactory. The first assignment is the bug. androidInjector should dispatch injection to child fragments, but it gets the factory accessor. The same mistake is repeated in the MainActivity, Search, Bookmark, NovelList, NovelTable, LoadingDialog and the novel-detail dialog injectors. I'll point every one of them at a dispatching-injector accessor on AppComponent. That accessor probably still has to be added or checked there. While I'm here, I'll rename the constructor parameter from app to component so it matches the field.

The viewModelFactory assignment stays as it is. The existing comment says each call installs a newly built map. I still need to check that the dispatching accessor really builds a fresh one per call, or the comment becomes wrong. A test should inject a RankingPagerFragment and check two things: that androidInjector can inject a child fragment, and that viewModelFactory still comes from the provider.